When the map redraws its markers, every category is looked up twice for each location: once to check whether the marker should be shown, and again inside the routine that adds the marker. On maps with many locations this is wasted work on every redraw. Each category should be looked up only once per location, without changing which markers appear.

In the redraw loop in MarkerMapManager, I already call CategorySelectors.getCategoryById(state, location.categoryId) to check visibility and the found filter. Then I pass only the location to addMarker, and addMarker calls getCategoryById again against store.state. That is the same lookup per visible marker, and the second one reads store.state rather than the state snapshot the loop is using. Passing the category the loop already holds removes the duplicate work and keeps both steps on the same state.

I'm adding a category parameter to addMarker whose default does the lookup. I'm not making the parameter required, because addMarker may have other callers that lack a category; I still need to look through the rest of this class. Those callers keep their current behaviour. A null category still returns null before buildMarker runs, as it does now. Tests should check that visible, unfound locations still get markers, that hidden categories get none, and that calling addMarker without a category still resolves it from the store.